On the "Meu perfil" form, opened from the products screen's drawer, a customer can pick a gender, but our coverage only proves that the seeded gender ("Feminino") is shown and passed on to the club. Nothing shows that a gender the customer changes is saved on our server, reaches the club as the matching des_sexo, and appears again the next time the form opens. A customer who corrects their gender and comes back to see the old one would lose trust in the profile. The picked gender should persist everywhere and show on reopening.

Today profileFromTheMenuSavesTheCustomer signs in a guest from the drawer and waits for the form to load the customer's data. It checks that the genderSpinner shows Gender.FEMALE as "Feminino", saves a new name and street, and checks the name on the server's customers row and the street on the club's izio_people row. The only gender check after saving is that the seeded "F" becomes the club's des_sexo 2. Because the spinner is never changed, a save that ignores the spinner and sends the stored gender would still pass. So would a form that reloads stale data. That gap is what I want to close.

I will change the selection before saving, setSelection(1), which should be Masculino. Then I assert three things: the server's customer gender becomes "M", the club's des_sexo becomes 1, and a fresh EditProfileActivity, started again through the drawer's PROFILE entry, shows "Masculino". I reopen it through the menu on purpose, not by rebuilding the old activity. That way the second load goes through the same path a customer takes, probably a new fetch of the customer, and cannot be satisfied by leftover view state. I wait on cpfEditText again before reading the spinner, because the data arrives after setup. If any of these fails, the production save or load path probably needs a fix too, and I still need to look at how the form maps the spinner to the request and the club's sexo code.

The mapping is worth pinning on both sides, "M" on our server and 1 at the club, since "F" to 2 was the only pair covered so far. I update the inline comment about des_sexo so it describes the picked gender instead of the seeded one. I also update the test's doc comment to mention the saved gender and what the form shows when it opens again.